Speaking a contact's name sometimes lists the same contact several times: one entry for each spoken word or candidate phrase that matches its name. Each contact should appear only once among the matches, in the order it was first found. The activity also never frees the MediaPlayer it creates, on either the normal path or the alert-dialog path. And when an exception has no message, the error logging in its catch blocks can itself fail. Matching should be clean, the player freed, and every failure logged readably.

In the matching loop, each contact index `i` is added to `this.id` whenever a word of its name equals `eWrd`. It is also added when the substring fallback finds a match (that fallback runs only while `id` is empty), and when a multi-word name contains `eWrd`. Nothing stops the same `i` from going in again for another word or candidate, so a contact whose name matches twice shows up twice. I'll guard every add with `!this.id.contains(i)` rather than turning `id` into a set. That keeps the existing list type and first-found order, and the lists are small enough that a linear `contains` costs nothing. The `id.size() == 0` condition on the fallback keeps its meaning, and I'll reword the comment that now wrongly says a contact is added once per matching word.

For the player, the setup `finally` stops it but never releases it, so I'll add `release()` after `stop()`. On the alert-dialog path I'll release after `show()`, but only if `player` is non-null, because `MediaPlayer.create` returns null when the sound can't be loaded. In the catch blocks, `e.getMessage()` can be null, and Android's `Log` rejects a null message. `e.toString()` is never null and also includes the exception class.

The same player-release and logging fixes apply in the app-launching activity, and the logging fix in the loading screen, so I'll change those too. A test should check that a contact matching two spoken words, or two candidates, appears in `id` exactly once. It should also check that order is preserved, and that an exception with no message still gets logged.